In the link list view, two things go wrong. When the data changes size, for example when items are added or removed, the start and end view pagers keep showing stale pages, because only two positions are rebound. Also, when the selected row is the last one fully on screen, the list jumps that row to the top instead of leaving it in place. Both pagers should reflect the current list, and a row that is already fully visible should stay where it is.

Right now startViewPagerAdapter and endViewPagerAdapter each get setList(list, false) and then notifyItemChanged for parentItem and childItem. If the new list has a different length than the adapter holds, rebinding only those two pages leaves the adapter's item count and its other pages out of step. I'll pass true as the second argument when the adapter's itemCount differs from it.size, and keep false when the size is unchanged, so the usual case still avoids a full refresh. I'm assuming the second argument of setList asks for a full notify; that still needs a check inside the adapter. A test should change the list size and confirm both pagers show the right page count.

For scrolling, the visibility check uses listPosition < lastVisibleItem. That is off by one: a row at findLastCompletelyVisibleItemPosition is fully visible, yet it falls through to scrollToPositionWithOffset(listPosition, 0) and jumps to the top. Changing the comparison to <= keeps that row in place. The firstVisibleItem bound is already inclusive. A test should select the last fully visible row and confirm the list does not move.